FocusPointTool calls the OpenCV API through short, unclear names: Mat.l() and Mat.e() for the image dimensions, a type called c_2 for the region of interest, Imgproc.a and Imgproc.b for color conversion and resizing, and Mat.a(roi) for cropping. Because of this, the tool is hard to read, hard to review, and tied to an unusual binding rather than the standard OpenCV Java API. I want the tool to use the standard OpenCV names, matching the other editing tools that are being moved to them, and to behave exactly as it does now.

Today FocusPointTool gets the image size through sourceMat.l() and sourceMat.e(), and the same pair on resultMat and src. It uses those values to size the sourceBytes and resultBytes buffers, to pass the dimensions to engine.setImage, to work out baseRadius from the smaller side, to cap radius at half of l(), and to keep sourceX and sourceY inside the image. processRegion takes a c_2 roi. The magnifier preview crops with resultMat.a(roi), scales with Imgproc.b, and builds its Bitmap from result.l() and result.e(). When a new source bitmap arrives, it is converted with Imgproc.a(m, m, 1). None of these names tells a reader what happens. It is unclear what they map to, so every use has to be decoded from context.

The other tools, including ReshapeTool, EyeScaleEffect and TeethWhitenTool, are being moved to Rect, Size, width(), height(), submat, resize, cvtColor, copyTo, release, empty and getNativeObjAddr. This tool needs the same treatment so that everything builds against one consistent API. I'm choosing a direct rename over adding a wrapper or helper class. A wrapper would keep the unclear names alive one layer down, and the standard calls already say what they do.

The one real risk is the dimension mapping. From how the code uses them, l() is clearly the horizontal extent: sourceX is clamped against it and radius is capped at half of it. e() is the vertical extent: sourceY is clamped against it. So l() becomes width() and e() becomes height() everywhere, with no swaps. The argument order of engine.setImage stays width first, then height, and the bitmap stays createBitmap(width, height). Products like width() * 3 * height() give the same buffer length either way, but the clamps, the radius cap and the setImage calls are order-sensitive. The baseRadius formula keeps multiplying before dividing by 2000, and the floor of 10 stays.

I'll keep the conversion code 1 in cvtColor as the literal it is now, so there is no behavior drift. Swapping in a named constant can wait until I've confirmed which conversion it stands for. The comments that mention l() × e() and "half of sourceMat.l()" also need rewording, so they don't point at names that no longer appear.

Beyond this file, processRegion overrides a method on MatImageTool, so the base class signature probably has to switch to org.opencv.core.Rect at the same time, or the override breaks. FrameRenderer.calculateCropRect is assigned to a Rect here, so its return type needs a look too. I'll keep the fully qualified org.opencv.core.Rect in this file, because android.graphics.Rect or a similarly named class may also be in scope.

For tests, I want to pin down the following. After setSource, sourceBytes and resultBytes each have length width × height × 3. baseRadius is min(width, height) × 40 / 2000 with a floor of 10, and setQuality and the progress handler cap radius at width / 2. A source point beyond the right or bottom edge lands at width − 1 or height − 1. The magnifier bitmap has the square view's width on both sides after the resize. Running the tool on a deliberately non-square image is the case most likely to catch an accidental width/height swap.